Three methods on MusicFeed are named like boolean checks (isFileExists, isSmallPreviewExists, isLargePreviewExists), but they return a String or null. One returns a plain absolute path and the other two return file URI strings. Callers misread them, and the comments already have to warn about the difference. The names should say what comes back, and every caller and comment should stay consistent.

Today isFileExists returns the mp3's absolute path, but only when the file exists and DownloadService.isDownloadingNow(this) is false. Otherwise it returns null. The two preview methods return Uri.fromFile(...).toString() when the jpg exists, and null when it does not. isOfflineExists is a real boolean check and skips the download check. Because of the "is" prefix, a reader expects a boolean. The fact that one method gives a path and the others give URIs is hidden in comments. I'll rename the three to getDownloadedFilePath, getDownloadedSmallPreviewUri and getDownloadedLargePreviewUri so each name says what kind of string comes back. I'm keeping the null-or-value return rather than adding boolean twins, because callers like PlayerService and the view holders use the returned string directly. isOfflineExists keeps its name, since it really is a boolean.

This is a pure rename, so behaviour doesn't change. That includes the partial-download guard and the path-versus-URI difference. The callers need updating: FavoritesManager's delete routine, PlayerService, and the ChooseViewHolder, DragSongViewHolder and QueueViewHolder image loading. The OfflineSong comment that says its file names must match these methods needs updating too, along with the cross-references in MusicFeed's own comments. A compile catches any caller I miss. A test should check that getDownloadedFilePath returns null while a download is in progress, and that the preview getters return a file URI rather than a bare path.